The push-notification service calls the Firebase message and AndroidX notification builder APIs through short, unclear names such as `m.c()`, `notification.a(true)`, `bigPicture.b(image)` and `remoteMessage.q()`. Those names are not part of the public library APIs the app builds against, so this code cannot compile or run against those libraries. The app's start-up code has the same problem.

I want the service to use the libraries' documented methods and to behave exactly as it does now. That means the same title, body and image, the same auto-cancel, sound, icon, colour and priority, and the same single notification slot that each new message replaces.

Right now `showNotification` reads the title, body and image URL from the notification payload using unclear single-letter getters. If the image URL is non-null it stringifies it, and it reads "videoUrl" from the data map. It then builds a `NotificationCompat.Builder` on "channel_id". Most setters on that builder are a single letter, so `a(...)` alone is used for auto-cancel, the content intent, the ticker, the colour and `build`. That makes the code unreadable, and it won't resolve against the published `NotificationCompat` or `RemoteMessage` classes. `onMessageReceived` passes `remoteMessage.q()` and `remoteMessage.o()`, which are meant to be the notification and the data map.

The fix is to map each call to its documented name by what it does. `getTitle`, `getBody` and `getImageUrl` go on the notification. The builder gets `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent(pi)`, `setTicker`, `setSmallIcon(R.mipmap.ic_launcher_round)`, `setColor` with "#00000000", `setPriority(2)` and `build()`. `BigPictureStyle` gets `bigPicture` and `setSummaryText`, and the message gets `getNotification` and `getData`. The overloaded `a(...)` calls are the risky part. I tell them apart by argument type: boolean for auto-cancel, `PendingIntent` for the content intent, the cast `CharSequence` for the ticker, an int colour, and no arguments for build. A wrapper that keeps the short names is another option, but it would keep the confusion, so I'm not taking it. I'm keeping the one-call-per-line style so the mapping stays easy to check.

Behaviour should not move. The null checks on `m` and on the image URL stay, as do the `videoUrl` lookup, the try/catch around the image download, and notify id 0. The start-up activity needs the same treatment for Fresco, `FirebaseApp`, the instance-id listener and the topic subscription. Other files probably need a look for similar names.

A test should deliver a `RemoteMessage` with a notification payload to `onMessageReceived`. It should then check the posted notification's title, text, auto-cancel flag, small icon and priority, and that a second message replaces the first under id 0. A message with no image URL should still post.